The plan overview screen looks up its toolbar badge and its bottom-sheet actions (edit, copy, move, delete) through an indirect ids holder imported from outside the app's resources. That holder is not the source of truth for the views the layouts actually inflate, so lookups can silently miss and click handlers or permission-based visibility may not apply. The screen should resolve these views directly from the app's own generated resource ids. Wiring and visibility must stay as they are, and the import of the extra holder should go away.

Today the activity wires several views through `findViewById` using constants from `StyleableIds`: `shopBadge` for the `ImageBadgeView` in the toolbar, and `tvEdit`, `tvCopy`, `tvMove` and `tvDelete` for the bottom-sheet `TextView`s. The setup block attaches `onInfoClicked`, `onAddClicked`, `onShowClicked`, `onHideClicked` and `onClearClicked` to them. `updateBottomSheetActions` fetches the same text views again to toggle visibility from `PlanPermissions.hasPermission` results. Delete uses permission 0, edit and move use `canEdit` from permission 5, and copy is always visible.

The trouble is where those ids come from. `StyleableIds` is a separate holder, and its relationship to the ids the layouts declare is unclear. If its values do not match what the inflated layout holds, `findViewById` returns null. The safe-call lines then skip the listener without any error, and the non-null uses crash. The generated `R.id` values are the ones the layout XML defines, so they are the right keys. I plan to use `R.id.shop_badge`, `R.id.tv_edit`, `R.id.tv_copy`, `R.id.tv_move` and `R.id.tv_delete`. I still need to confirm that these names exist in the layouts this activity inflates, including the bottom-sheet include.

Other routes are possible. The code already uses view binding heavily: `binding.vipSpace`, `layoutToolbar.editText`, `btnMap`. Going through binding properties would be more idiomatic. It would also mean knowing the exact include structure of the bottom sheet and the toolbar badge. For a narrow correction, swapping the id source keeps the `findViewById` calls and their nullability exactly as they are now. That means the `?.` on copy, move and delete in setup stays, and the non-null edit lookups stay. Moving to binding can come later.

One edge case is that the nullable and non-null calls differ. `tv_edit` is dereferenced without a safe call in both places, and `updateBottomSheetActions` dereferences all four directly. So if any of these ids is missing from the current layout, that method will throw. That makes it important that the resource names are exactly right. Once nothing references `StyleableIds`, its import goes too. I should probably search the rest of the project for other users of `StyleableIds` before deciding whether the holder itself can be deleted. That decision is separate from this file.

A test should launch the activity and check a few things. Each action view and the badge should be found. Tapping each should call the intended handler. `updateBottomSheetActions` should show or hide delete, edit and move according to the mocked permission results, with copy always visible. It should also toggle `vipSpace` with the `isVisible` argument.